The Explore map screen can crash in two situations that come from the network being slow or out of date. If the user taps a pin for a trip the server no longer has, loading the trip's details fails in a way the screen does not handle. If the user refreshes the map and moves to another screen before the answer comes back, the late answer still tries to update a map that is gone. In both cases the app should simply stay up: no trip card for a missing trip, and late answers quietly ignored.

The message handler in ExploreFragment acts on whatever arrives. Case 0 clears the map, case 2 adds every entry in markerOptions, and case 6 calls showTripDetail, and none of them checks whether `map` still exists. The reply to a background fetch can reach the handler after the user has gone to another screen, and by then `map` is probably null, so these calls would fail. The block that builds the trip details only catches IndexOutOfBoundsException. When the server no longer has the trip, the failure is probably a different kind, such as a null somewhere in the parsed reply, so it escapes that catch.

I want the smallest fix that matches how the code already behaves. I'll wrap the map work in cases 0, 2 and 6 in a check that `map` is not null, so a late message does nothing instead of crashing. I'll also widen the catch in the detail code to Exception. That code already treats a bad index as "show nothing", and a trip that has disappeared should get the same result. I'm not adding cancellation of in-flight tasks when the screen closes. A null check where the results arrive covers every path that can deliver a late message, and it doesn't depend on tracking each task.

The test has to control timing, so I'll have ShadowPausedAsyncTask queue the fetches rather than run them, and reset it in a finally block. For the first case, I tap the pin by sending touch events at its screen position, reset StubServer before letting the trip fetch run, idle the main looper, and assert that exploreOverlay_userName is absent. For the second case, I trigger the refresh menu item, switch to the stats screen while the fetch is held, and then run it. Reaching the end without a crash is what that part checks.